The EPG page fragment is written against helper methods whose names (b(), c(), h(), i(), l(), n()) are unclear and do not match the standard Fragment API. As a result its start, resume and stop hooks never run as lifecycle callbacks, and its views, adapters and cache files are not tied to the host activity. When the main activity opens, the EPG page should load today's channel cache, handle a pending channel, list the tab configuration's channels (skipping the special-zone tab) and stop its refresh timer when stopped. This matters so the page works on a real device and under the Robolectric test that starts the main activity.

Today the fragment gets its context, resources, container view and lifecycle hooks through short methods named b(), c(), h(), i(), l() and n(). It is unclear what these are meant to be. What matters is that none of them is a Fragment callback the framework calls. The overrides i() and n() carry the logic that should run on start and stop: loading the channel cache, refreshing a pending channel from VoteApplication, and stopping the refresh timer. As long as they stay under these names, that logic never runs when the activity starts.

The fix I want is to map each call onto the standard API it clearly stands for. b() is used for openFileInput/openFileOutput, LayoutInflater.from, the adapter constructors, RemoteKeyBinder.bind and the stored context, so it becomes getActivity(). c() is only used to read R.string.tab_zhuanqu, so it becomes getResources(). i(), l() and n() become onStart, onResume and onStop, keeping their order: cache loading after super.onStart(), and stopRefreshTimer() before super.onStop(). I could keep the odd helpers and have them delegate to the real API. That would leave two names for one thing and still would not make the hooks run, so I am replacing the calls directly.

h() in refreshChannelItems needs more thought. The guard compares currentPage with channelListView.getParent(), and the summary mode adds channelListView into bodyContainer. So the only value that can make the guard pass is bodyContainer itself. getView() would return rootView, which is never the list's parent, and the refresh would always bail out. I will use the bodyContainer field.

Two members change visibility. channelData loses private and saveFile becomes package-private, probably because collaborators in the same package need them, such as the click and refresh listeners built with this, or the test in the ui package. I still need to check which callers actually use them rather than assume.

On edge cases, getActivity() returns null once the fragment is detached. readFile and saveFile only catch exceptions inside their try block, so a late timer or worker callback could fail quietly there. Calls outside a try, such as LayoutInflater.from or new ChannelAdapter, would fail loudly instead. Stopping the timer in onStop limits this but does not remove it for threads already in flight, so I will keep that in mind. getResources() in the tab-building loop also requires the fragment to be attached, which holds if that code runs from onStart or later. Since the hooks are now real, onStart runs on every return to the page, so loading the cache again there must stay harmless. Other classes that call into this fragment, and ChannelData/TabItem, need a look to make sure they don't depend on the old names.

A test should start MainActivity under Robolectric with a stub server and let the worker threads settle. It should assert that the fragment shows one channel row per tab item except the special-zone one, and that the channel rows show the programme currently on air. A second case should seed the date-named cache file and confirm onStart reads it. A third should set a pending channel and confirm it is refreshed on start. Finally, after stopping, the channel rows should no longer change when the served programmes are rewritten.